The coroutine classes in the app, among them the image-collage one that builds a collage bitmap and caches it in the image generation view model, are written against short, unclear type and helper names such as Nr0, Jo, ww0, ep and k91 in place of the standard Kotlin coroutine and Unit types they stand for. That makes the code hard to read, review and keep in step with the rest of the codebase. These classes should refer to the real Kotlin types and helpers directly. Their behaviour must stay exactly as it is.

The collage coroutine extends Nr0 and implements a raw Function2. Its constructor and create take a Jo continuation. invoke makes a fresh instance through create, runs invokeSuspend with ww0.a, and returns that same value. The comment there says the body never suspends, so its return value is ignored. invokeSuspend first reads ep.COROUTINE_SUSPENDED and calls k91.b on the incoming result. It then composes the second and third bitmaps for $collageType and writes the result into the view model's cache map under that type. Finally it returns ww0.a.

From the way they are used, these names line up with the standard library. Nr0 is SuspendLambda, Jo is Continuation, ww0.a is Unit.INSTANCE, ep is CoroutineSingletons, and k91.b is ResultKt.throwOnFailure. The background bitmap and navigation effect coroutines get the same renaming, so I am doing it consistently across the set rather than adding local aliases or wrappers that would keep the unclear names alive.

I am replacing each unclear reference with the kotlin type it corresponds to and importing those types. The base class becomes SuspendLambda, implementing Function2<Object, Object, Object>, and every continuation parameter and the create return type become Continuation. I am leaving the cast of the scope argument to dp in invoke alone. That type is not part of this mapping, and the navigation collector keeps it as well.

The control flow must not change. invoke still discards the body's result and returns Unit, and the map.put replacement semantics stay as they are, including type 0 storing the third bitmap itself. There is one thing still to check: whether any remaining references to the old names, or their definitions, exist elsewhere and now need removing or updating. A test should confirm that invoking the coroutine for each collage type returns Unit and leaves the expected bitmap in the cache under that type, and that type 0 stores the third bitmap instance itself.